Calls to findViewById across the app, including in PortadaGui, still wrap the result in explicit casts such as (RelativeLayout) and (GridView). With the current SDK, findViewById is generic, so these casts are redundant and produce lint and IDE warnings. The code should read cleanly, with no behaviour change.

In PortadaGui's view setup, mProgress, mSinContenido and mGridPortadas each get their value from mLayout.findViewById with an explicit cast to RelativeLayout or GridView. Since findViewById became generic (<T extends View>), the compiler infers T from the assigned field's type, so the casts add nothing. They only clutter the code and trigger "redundant cast" warnings. Dropping them keeps the exact same types and the same runtime check: the cast now happens implicitly, so a mismatched layout still throws ClassCastException as before.

The same cleanup belongs in the other fragments, activities and adapters that follow this pattern, so the codebase stays consistent. I keep the casts where inference can't help, for example when the result is used directly as an argument or receiver, like the RadioButton from findViewWithTag. This probably also depends on the compile SDK being 26 or higher, which I should confirm. No test is needed beyond compiling and a quick check that the screens still inflate.